Layer exposes redundant alias accessors: getPath duplicates getNodes, and getOwner duplicates getType. Several callers reach the same data under different names, which muddies the API. Drop these aliases and have every caller use the canonical accessors, with layout behaviour unchanged.

In this layout step the code reads the node list of each layer through Layer.getPath(). It does so twice: once to take the first node and look up the component that all layer-touching components merge into, and once in the loop that fills targetMap and sums node degrees into orderSize. getPath() only returns getNodes(), so calling getNodes() directly gives the same list in the same order, and newComponent, orderSize and targetMap come out the same. When there are no layers, newComponent is still -1.

I am removing getPath and getOwner from Layer, not keeping them as deprecated forwards, because the aliases are the problem. Every caller has to move with it. EdgeCompactor walks getPath().lastCell() backwards and SequenceArranger calls getOwner() for insertItem. I still need to check whether getChain, which is also an alias, has users elsewhere. No new test is needed, since existing layout results should stay identical. A compile of the whole project will confirm that no caller of the removed methods is left.